The menu canvas has four related problems. The loading bar moves to the intro after a fixed number of repaints, even if the background loader has not finished, and the menus then draw images that are still null. During loading, a key or tap, such as the right soft key, can jump straight to the menu. The tap that leaves the intro also acts on the menu underneath it. In the country picker, "up" moves forward exactly like "down". Loading should wait for the images and ignore input, leaving the intro should consume the tap, and "up" should step back through the countries.

Right now the loading branch of paint adds 5 to loadProgress on every repaint and sets state to "intro" once it reaches 105. Nothing in that branch checks what run() has done. The doc comment on run() already says that images which fail or have not loaded yet stay null, and that the menu screens draw them without a null check. So if the loader thread is slower than about 21 repaints, the intro and menu screens can draw null images. The bar is only a repaint counter that looks like a progress bar.

I want the switch to intro to depend on two things: the bar being full, and the loader having finished. The simplest signal is footerImage. It is probably the last image run() assigns, so if it is non-null, the earlier images are set too. I'd rather use that than add a separate "loaded" flag, because the thing the screens actually depend on is the image itself. The counter also needs a cap. Once the bar has to wait, loadProgress would otherwise keep growing past the 105-pixel frame, and fillRect would draw beyond it. Clamping with Math.min(loadProgress + 5, 105) keeps the full bar inside its frame while it waits. If a load fails, footerImage stays null and the screen stays on the full bar. That is visible, at least, rather than a crash inside the menu drawing code.

Input has to respect the same wait. The right soft key branch sets state to "menu" from any state, and its comment says so. A press during loading therefore bypasses the wait entirely. The touch handler has the same kind of exposure through its regions. I'll return early from both keyPressed and pointerPressed while state equals "loading", and correct the soft-key comment to say "any state but loading". The first test in pointerPressed uses == against "intro". That still holds because every assignment uses a literal, but the loading guard I add uses equals, so I'll reword the state field comment to say "intro test" rather than "first test".

When pointerPressed leaves the intro, it resets the menu fields but does not return. It then falls through to the region checks with the state already set to "menu". A tap on the lower pad, for example around x 120 and y 300, therefore also moves the selection or opens something. Returning right after the intro reset makes that tap do nothing except leave the intro.

In the setcountry state, the "up" handlers increment countryIndex and wrap to 0, which is the same as "down". The existing comment even notes that neither direction moves backward. "Up" should decrement and wrap to countries[countryRow].length - 1 when the index is at 0 or below. That expression appears in three places: the up key in keyPressed and two touch regions in pointerPressed. I'll change all three and leave the down handlers alone. MainMenuCanvas and MenuCanvas share the loading bar and the country picker, so they need the same gate, input guard and direction fix, each against its own last image. MenuCanvas's logo path may also need a look, since a test will create it.

A test should pin down four things. Pressing the right soft key or tapping during loading leaves state at "loading". A bar set close to full and then painted stays on "loading" until run() has executed, and one paint after that moves it to "intro". A tap on the pad that leaves the intro ends in "menu" with selectedIndex still 0. The same loading checks should also run on MenuCanvas.